After a win or loss decided from the online info screen, the end-of-battle screen can be left holding the enemy id from an earlier story battle. It may then treat an online result as a win against that story enemy. Every non-story ending should clearly mark that no story enemy is involved.

EndBattleActivity gets its result through static fields. OnlineInfoActivity sets win and typevictory, and sets recompensa and berries to NEEDFORPLAY, in both its win and loss handlers, and it updates the InfoOnline counter. It never touches idenemy. Because the field is static, it keeps whatever value the last battle against a story enemy left there. EndBattleActivity probably uses idenemy to unlock or record progress against that enemy, so a stale value wrongly credits the online outcome.

The fix is to set EndBattleActivity.idenemy = -1 in both branches, next to the other result fields, before starting the end screen. The coliseum and the online battle endings need the same reset so the sentinel is set the same way everywhere. Resetting it inside EndBattleActivity after it reads the field would also work, but writing it at every entry point keeps each caller explicit. I still need to check that -1 is the value EndBattleActivity treats as "no enemy". A test should run a story battle, then an online result, and check that idenemy is -1 and that no story progress changes.